On the generic payment screen, tapping Pay shows the progress dialog but no payment is ever sent, so bills cannot be paid or receipts printed. The chosen printer type is also read from a different preferences store than the one where it is apparently saved. Pay should complete the payment, and the configured printer should be used.

Right now the pay click listener in GenericPayment only calls CustomProgressDialog.showProgress(false) and then does nothing more. The spinner appears, but no request goes out and no receipt prints. The fix is to call paymentTotal with CustomerPhone, the four Param values and CPRID, which are the values the enquiry step already supplied. I am not adding new flow logic here; I am wiring up the method that already exists. The printer type has its own problem: it is read from "printer_shared". The setting is probably stored under "userinfo", and the same store supplies userName. With the wrong store, the lookup always falls back to "wireless", so a bluetooth choice is never honoured.

For the test, an installments flow should run enquiry, then pay, then the built-in printer dialog. It should assert that the screen finishes, that the agent's credit drops by the expected amount, and that the receipt lines are printed. The installments category key check also needs to match the correct service ID for its visibility flag.